When a non-exhibitor user, such as an organizer, logs in by scanning a QR code, the app opens project selection but never logs them in. Their projects don't appear and no user hash is stored. QR login for these users should leave them logged in with their projects listed, just as password login does.

In QrRegisterActivity's onResponse, a successful response branches on user type. Exhibitors get an intent to SelectExhibitorUserActivity carrying the LoginData and the scanned hash as "data". Every other user type just calls intent(SelectProjectActivity.class) and discards the LoginData body. SelectProjectActivity probably reads the logged-in user and the stored projects, so after a QR login nothing is stored for it to show. The password path in LoginActivity evidently logs the user in before opening project selection, because the organizer test expects isLogin() to be true and the user's hash to be the Base64 of user:password.

The fix is to do the same in the else branch. I take response.body(), set the scanned hash on its user with setHash(hash), and pass it to logIn before calling intent. Passing the data through an extra, as the exhibitor branch does, would not help, because project selection reads stored state. Exhibitors stay unchanged, since they only log in after picking a user. A test should scan an organizer QR code and check that SelectProjectActivity lists "Autumn Expo". Checking isLogin() and the stored hash as well would be worthwhile.